The course info models now expose the purchase flag `is_buy` as a plain property rather than through an `is_buy()` method. The order course screen, and the other screens that read this flag, still call the old method. They need to read the property so that the build works again. Purchase-based visibility must stay exactly as it is.

Today `OrderCourseFragment` decides whether to hide `llPayType` and `rlBottom` by calling `is_buy()` on a `CourseClassInfo`. It does this in two places: in the class item click listener, and after `classAdapter.setList(it)`, where it checks the first item. The models are probably changing so that `is_buy` is a Kotlin property. Kotlin code reads a Kotlin property only through property syntax, never by calling it as a method, whatever its name, so the method call no longer resolves. The same break appears in `AllGameFragment` and in several branches of `CourseDetailActivity`.

I will switch every call site to property access and keep each comparison as it is: `== 1` where the code checks for bought, `== 0` where it checks for not bought. I could add a compatibility method on the models instead, but that would keep two ways to read the same field. Other users of `is_buy()` elsewhere still need a look. The existing `it[0]` access on an empty list is unchanged. A test should confirm that both pay-type and bottom-bar visibility follow the flag for the values 0 and 1.